The IR send code in the set-top-box screen builds its socket broadcast with a raw "comm" key and a bare literal 16. Other screens write the same command as 0x10. These hand-typed values can drift away from what the socket service reads. Every sender should refer to one shared definition so that key presses keep reaching the service.

When the user presses a key, STBActivity builds an Intent with GWSocketService.RECEIVER_FILTER as the action. It adds the extra "comm" = 16 and the IRVALUES string, then broadcasts it. Many screens repeat this pattern. Some write 16 and others write 0x10, and SmartAddActivity uses 17, 18 and 42 for its other commands. Nothing ties these literals to the values the receiver switches on, so a typo or a later renumbering would quietly stop codes being sent. I'm moving every sender over to the key and value constants on GWSocketService.SocketReceiver. For this screen that means SocketReceiver.COMM and COMM_VALUE_10. I'm not adding a local constant in each class, because that would just repeat the same duplication in a new form.

The value has to stay 16, since 0x10 equals 16. COMM_VALUE_10 should probably hold 0x10, and I still need to check that against SocketReceiver. I'm updating the other activities and fragments in the same pass. A test should confirm that the broadcast from this screen still carries comm 16 and the unchanged IRVALUES under the same action.